A new test class for appointment arrival needs to read the texts an activity shows, in on-screen order, skipping hidden views. The helper that does this today sits private inside the appointment list fragment tests, so other tests can't reuse it and would have to copy it.

Today AppointmentListFragmentTest has two private extensions, Activity.texts() and View.texts(). The first starts from window.decorView. The second walks the tree: a view that is not VISIBLE contributes nothing, a TextView contributes its text, and a ViewGroup flattens its children in index order. The new arrival tests want exactly this to wait for and assert screen content. Rather than duplicate it, I'll move both extensions unchanged into the shared testing package, next to helpers like logInAliceAtRiverbend. That needs imports of Activity and ViewGroup in this file.

Then the private copies come out of AppointmentListFragmentTest, and it imports testing.texts. Its existing waitFor on list.texts() should then behave the same. A hidden parent hides its whole subtree, and since EditText and Button are TextViews they count too, which callers should know. The existing list tests still passing is the main check.